In NumberUtil, the constant holding one million is named MILI. That reads as "milli", which means one thousandth, so anyone reading the number-formatting branches is misled about the unit. It should carry a name that says one million, and the output must not change.

NumberUtil defines KILO, MILI, GIGA, TERA and PETA as powers of 1000, and the abbreviation method picks a suffix by comparing the number against them. MILI holds 1000L * 1000L, which is mega, not milli. It sits between KILO and GIGA, and in the formatting chain it serves as the divisor base in the GIGA branch and as the lower bound of the getM() branch. The name suggests a fraction, so the unit logic is harder to follow and easy to mistrust. I am renaming it to MEGA. That matches the SI prefix of the neighbouring constants and pairs with the existing getM() suffix, which is better than adding a comment next to a wrong name.

The value and every comparison stay exactly as they are: number >= MEGA still selects the M branch, and the GIGA branch still divides by MEGA * 10L. The field is private, so references elsewhere are probably limited to this class, but I will search for any other MILI uses before building. A test should pin the current output at the boundaries, for example just below and at one million and one billion, so that it confirms the rename leaves the formatted strings unchanged.